The AES helper's encrypt and decrypt methods each hand-roll their own hex conversion: a per-byte String.format loop on one side and a substring/Integer.parseInt loop on the other. This is verbose, slow for large ciphertexts, and silently mishandles malformed input such as odd-length strings. Replace it with the standard JDK hex handling so the code is shorter and bad hex input fails clearly.

Today encrypt runs the cipher, then builds lowercase hex by calling String.format("%02x") on each byte and appending to a StringBuilder. decrypt allocates text.length()/2 bytes, parses each two-character substring with Integer.parseInt in radix 16, and feeds the result to the cipher. Both directions reimplement what java.util.HexFormat, available since Java 17, already provides. HexFormat.of() formats in lowercase with no delimiter, so formatHex produces the same strings as the old loop, and existing stored ciphertexts still decrypt. parseHex accepts both cases, as parseInt did. I'll inline each conversion into a single return and leave cipher(...) unchanged. The project must target Java 17 or later; I still need to check the build configuration.

The notable edge case is odd-length input. The old loop truncated it: it dropped the last character and decrypted whatever remained, which probably surfaced later as a confusing padding error. parseHex throws IllegalArgumentException up front, and the throws Exception signature already covers that. Tests should check that an encrypt/decrypt round trip is exact, that output is lowercase hex, that uppercase input decrypts, and that odd-length or non-hex input fails.